The auth refresh callback, like the other observer-style callbacks in the app, is typed against the opaque `dz.h_2` and `dz.l_2` types. Every callback and every call on the downstream subscriber is named just `a`, with only the argument type telling them apart. A reader cannot tell at a glance which path completes, which emits and which fails. The callbacks should be written against the standard RxJava observer and subscriber types, with their usual method names, so that the auth refresh flow reads plainly. Its behaviour must stay exactly the same.

Today `AuthUpdateCallback` implements `dz.h_2<CommonResponse<Auth>>`. It has three overloads of `a`: no-arg completion, which does nothing; `a(Throwable)`; and `a(CommonResponse<Auth>)`. On error it casts to `ApiException`. Code 139 sends `CodedException(40)` downstream. Any other code applies and saves the stored `auth` and then sends `CodedException(38)`. On a response, success saves the data, applies it, saves it again, emits it and completes. Failure sends `CodedException(40)`. The downstream `dz.l_2` uses the same overloaded `a` naming. That is the source of the unreadability: `subscriber.a(x)` means emit or fail depending only on the static type of `x`.

I'm switching the types to `rx.Observer` and `rx.Subscriber`, whose methods are `onNext`, `onError` and `onCompleted`. Each `a` maps by its signature, and the calls on `subscriber` follow the argument type. The `CodedException` calls become `onError`, and the `Auth` emission becomes `onNext`. I'm not restructuring anything else. The double save around `applyAuth` and the unchecked `ApiException` cast stay as they are, because the goal is readability only.

This can't be done per-file. The sibling callbacks also implement `dz.h_2` and take `dz.l_2`: the image upload, runnable, callable, response handlers and the MQTT `ConnectCallback`. `AuthSubscriber`, which builds this callback, has to hand over an `rx.Subscriber` too. Helpers such as `DiandiApplication.deliverResponse` probably need their parameter types updated as well, so I still need to check those.

A test should cover each path with a mock subscriber:
- error 139 gives `onError` with code 40, and the stored auth is neither applied nor saved;
- any other code applies and saves the stored auth and gives code 38;
- a successful response gives one `onNext` with the data, then `onCompleted`;
- an unsuccessful response gives code 40.